In-process broadcasts are needed: code must be able to register receivers with filters, send an Intent, and have matching receivers get it on the main thread. Today the handler that delivers them is package-private, tied to an opaque owner `b_2`, and reached through a synthetic accessor. It should be usable from a public `LocalBroadcastManager` so callers and tests can rely on it.

The handler `c_2` in `android.support.v4.a` is a package-private final class holding an owner of type `b_2`. On message 1 it calls `b_2.access$000(this.a)`, a synthetic accessor into that owner. Because the class and its constructor are package-private, nothing outside the package can build it. The new `LocalBroadcastManager` in `android.support.v4.content` needs this handler to flush its pending queue on the main looper, so it has to be able to construct one and be called back by it.

I make `c_2` and its constructor public, change the owner field and parameter to `LocalBroadcastManager`, and have message 1 call the public `executePendingBroadcasts()` directly instead of the accessor. I keep the handler rather than writing a new one because its message-1 dispatch already does what is needed. Other references to `b_2` still need a look. A test should check that a broadcast is delivered only after the looper runs, only to receivers still registered then, and that `sendBroadcast` returns false when no filter matches.